In TicketListFragment3, the ticket list code calls LiveData and dialog methods by short, unclear names: `e(...)` for observing view-model state and `l()` for showing the error dialog. These are hard to read and do not match the public API. The code should use the standard names instead, with no change in behaviour.

In onViewCreated, the fragment subscribes to `viewModel.filteredState` and `viewModel.metaState` through a method called `e`, passing `getViewLifecycleOwner()` and an observer. onError shows the dialog from `ErrorDialogFactory.createThrowableDialog` by calling `l()`. From the arguments, `e` is almost certainly the lifecycle-aware `observe`, and `l()` is probably the dialog's `show()`. So I rename these calls to `observe` and `show()`. Everything else stays as it is: the view lifecycle owner, the `TicketListObserver` and `UiUpdateConsumer(2, this)` observers, and the `requireContext()` argument. Adding a wrapper or helper would only hide the cryptic names without fixing them.

The same cleanup is needed elsewhere. TicketUserEditFragment also observes `viewModel.state` through `e`. ReceiptFragment's dispatcher accessor moves from `getIO()` to `getIo()`, which probably follows how the dispatchers class exposes that property, but I still need to check that. A compile is the main test. A quick check should also confirm that the list updates and the error dialogs still appear.